The premium review no-auth dialog can't tell an email-confirm flag that was never passed from one explicitly set to false. Both read as false, and the value only becomes null when there are no arguments at all. Callers that omit the flag should also get null, so the unknown case is handled separately from a real false.

Right now `isEmailConfirm` is a lazy nullable Boolean built from `arguments?.getBoolean(KEY_IS_EMAIL_CONFIRM)`. `Bundle.getBoolean` returns false when the key is absent, so the value is null only when `arguments` itself is null. A bundle that holds other arguments, such as the id that the next property reads with an empty-string fallback, but no email-confirm key, produces false. That looks exactly like a caller that deliberately passed false. The nullable type suggests "unknown" was meant to be representable, but the current read collapses it.

The fix is to check `containsKey(KEY_IS_EMAIL_CONFIRM)` before reading, using `takeIf`, so a missing key gives null. I prefer this to switching to `get()` with a cast, because it keeps the typed accessor. I'll also update the KDoc to say null covers both missing arguments and a missing key.

Next I need to look at how consumers of `isEmailConfirm` treat null versus false, since previously-false cases may now be null. Tests should cover three cases: no arguments gives null, a bundle without the key gives null, and explicit true or false is returned as set.